Call sites across the app still reach the application context through QCApplication.getAppContext(), while the rest of the code now goes through the application singleton itself. The quit-tip loader is one of these stale callers, so it falls out of step with the rest of the app. Move it onto the same accessor, with no change in how tips are stored, checked, updated or listed.

Every data method in QuitTipLoader builds a fresh EventDatabase from QCApplication.getAppContext(). That covers canLoadMore, which checks for any quitTipShare event, and insertTip, which saves. It also covers deleteTip, which only calls updateEventTimestamp, and loadCachedItems and fetchItems, which run the same getEventsByType query. The only thing that needs fixing is the accessor. I will pass QCApplication.getInstance() instead. The Application object is a Context, so it should satisfy the EventDatabase constructor. I still need to check that the parameter is typed as Context and not something narrower. I am deliberately leaving the method bodies alone: the repeated EventDatabase construction, the duplicated query and what deleteTip really does are outside this task. Caching a database field would be a separate refactor with its own lifecycle questions.

The main edge case is timing. getInstance() has to return a non-null instance whenever a loader can run, so I need to look at where the instance is assigned, which is probably onCreate. The same swap has to happen at every other caller: QuitCardLoader, OrganisationInfo's logo URL lookup, the GAUtil calls in SelectOrgCustomerActivity, and every PendingIntent and Intent built in NotificationIntents. I will search for any leftover getAppContext references. A test should check that the project builds with none remaining, and that the tip loader still saves, detects, re-timestamps and lists quitTipShare events as before.